When the horizontal resource strip is scrolled by a large amount in one go, such as a fast fling, a jump toward the end, or a resize, it misbehaves. Cells that lie entirely off the left edge can stay attached as children. If the offset ends up past the end of the content, the layout pass returns without positioning any cells. The list should show only the cells that are actually visible, stop cleanly at the end of the content, and always finish a layout pass with its cells in place.

Today the layout method does all the work in one body. It shifts `firstLeft` by the scroll since the last layout and drops cells that have left on the left. It fills both ends, and once `last` reaches the adapter count it computes `maxOffset`. If `offset` is past `maxOffset`, it calls `scrollToOffset(maxOffset)` and returns before the loop that lays out the children. That call probably just sets the offset and asks for another layout, so this pass leaves the children unpositioned and depends on a later pass to fix them. The right-end fill also has a gap. After a long jump, `firstLeft` can be far negative. The fill then keeps obtaining cells whose right edge is still at or left of zero, and it keeps every one of them as a child, even though none of them is visible.

I'll pull the shift, drop and fill work into a private `fill(width)` so it can run twice in one pass. If the offset overshoots, I clamp `offset` to `maxOffset` and fill again. That moves `firstLeft` right and lets the left end refill, and then the positioning loop always runs. In the right-end loop, any cell whose accumulated `end` is at or below zero gets recycled at once, and `firstPosition` and `firstLeft` move past it. A test should check that, after scrolling a 10-item list in a narrow view, only visible cells are children and the scroll stops at the content end.